The null-guard calls on captured fragments, views, callbacks and functions go through k_2.e from t.w.c, a helper whose name gives no clue to its purpose. Readers have to look it up to see that it only asserts non-null. These call sites should use the standard, self-explanatory Kotlin intrinsic, so the guard reads clearly and behaves the same everywhere.

In HidePreviewRunnable.run, the captured fragment is passed to k_2.e with the name "this$0" before its previewImage is read. Sibling classes do the same: BannerRetryAction, ResultConsumer, the observers and the popup task all call k_2.e with a captured value and a label such as "$tmp0", "$view" or "$callback". The call is a parameter null check, but the name k_2 hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments. In each file I swap only the import and the call. The label strings stay exactly as they are, so any failure message still names the same captured variable. I keep these call sites on k_2.e no longer.

I don't rewrite the checks as Objects.requireNonNull. That would change the exception message, and keeping behaviour the same is the point. The AppMethodBeat i/o bracketing and the early return when previewImage is null or visibility is 8 stay as they are. Further files change the same way. I still need to search for any remaining k_2.e callers before deciding whether the helper can go. BannerRetryAction's doc comment still mentions k_2.e and probably needs updating. A test should run each runnable or observer with a non-null capture and confirm the behaviour is unchanged.